The camera interface is driven by bare integer codes passed to updateInterface across the camera fragment and both preview views, such as 6 on preview touch. Nobody can tell what each call does without looking up the layout's switch. The calls should say which UI update they request, with no change in behaviour.

In the surface-view preview, onTouchEvent checks that the camera exists and is in the PREVIEW state. It then calls updateInterface(6, null) on the fragment's CameraInterfaceLayout before feeding the event to the scale detector, the gesture detector and translateFocusTouch. The 6 is opaque. From context it hides revealed UI elements when the user touches the preview, but the code doesn't say so. The same literal appears in the texture-view preview, and the fragment uses other raw codes: 0, 1, 7, 14, 16 and so on.

I'll refer to named constants on CameraInterfaceLayout instead, here UI_HIDE_REVEALS, and add the import. Each constant's value must match the literal it replaces, or the switch in the layout dispatches to the wrong branch. That matters more than the names. I'll update every call site together, including both preview views and the fragment. A test should confirm that a preview touch still hides the reveals and that the countdown, histogram and recording updates behave as before.